The list adapters, starting with the home hot-news adapter, look up their row views through `R.ViewId`. That is not the resource class that generated view ids live under, so these adapters do not resolve their views. They should use the standard view-id references so the app builds and each row binds its title, read count, cover and background as intended.

In `HomeHotNewAdapter.convert`, every view lookup goes through `R.ViewId`: the title, date, logo, `card_img` card, read-count text and the `bg` container. Android puts ids declared in layouts under `R.id`, so these references probably do not compile, or at least point nowhere meaningful. The same `R.ViewId` pattern runs through the other adapters (hospital list, general list, expert classes, invoices, help center, order icons, the goods view holder), so this has to be fixed across all of them, not in one file alone. I'm swapping each `R.ViewId.x` for `R.id.x` with the same name. I'm not adding a helper or a wrapper, because the names already match the layout ids.

The binding logic stays exactly as it is. The date is still blanked. "阅读" is still appended to the browse count. The background is only set when `color != -1`, which means rows bound earlier keep their old color until they rebind. I should run a search to confirm nothing else still references `R.ViewId`. A useful check is that the project compiles and that a bound hot-news row shows the title and read text in the right views.